When a student switches to another courseware within the same session, the player keeps the play-complete flag from the previous courseware. The new courseware can then be treated as already finished. Switching should start the new courseware with the flag cleared, just as it clears progress, duration and status.

Right now resetData in SynStuPlayerPresenter sets speed back to 1.0, pauses the player and clears progress, duration and status through init(). Its javadoc says plainly that it does not clear isPlayComplete, unlike init. So once one courseware plays to the end, the flag stays true after switching. Any logic that checks completion probably acts as if the new courseware is done too. That stale state is the bug.

The fix is to call setPlayComplete(false) in resetData right after init(). I use the existing setter rather than assigning the field directly, so any side effects it has stay consistent. I place the call before the mPath check, so the flag is cleared even when the new path is empty. I also update the javadoc so it says the flag is cleared and that only fetching the dot list still differs from init. A test should play one courseware to completion, call resetData with another bean, and assert that the play-complete state is false, including when the path is empty.